Several activities read elements out of typed result lists but still cast each element by hand to the bean type, for example Dictdata_TCCodeBean or the buy-car-factor bean. The casts are noise, hide what the lists actually hold, and can turn a type mismatch into a runtime ClassCastException. The element types should come from the list declarations themselves, with no change in behaviour.

In this activity, the customer class loop casts each element of result.getData() to Dictdata_TCCodeBean before reading getCodeCnDesc and getCodeId. The buy-car-factor loop casts each element of itemBean.getBuyCarFactorList() to CustomerInfoDetailBean.DataBean.BuyCarFactorListBean before reading getBasedataName and getBasedataId. The comment above that loop says any other element type throws ClassCastException. These casts were probably needed back when the getters returned raw or loosely typed lists. Once the lists carry their element type, the cast is redundant, and the compiler should check the type instead of the runtime.

I drop the casts and call the getters directly on get(i). The appended strings stay the same: three spaces after each name, a comma after each id. I am not restructuring the loops. FlowTypeActivity, for instance, still fetches the TC code list on every pass, but that is a separate issue. The same cleanup applies in EditArchievActivityTel, where the CustomerInfoDetailBean import becomes unused and goes, and in FlowTypeActivity and TestDriveModelsActivity. Before dropping each cast I need to confirm that the matching getter in the bean and response classes is declared with the right generic type, otherwise this will not compile. A test should check that tvBuyCarReason text and the id string, such as "5,7," for ids 5 and 7, come out the same, and that the customer class map keys descriptions to ids as before.